The list-click listeners in the save/load screen are named `logOnItemClickListener` and `logOnItemLongClickListener`. The memory-mode and BGM-mode screens use the same names, as if they belonged to a log screen. Anyone reading or searching the code can't tell from the name which screen a listener serves, or which ones actually handle log entries. Each screen's listeners should be named for that screen. Behaviour stays the same.

In this class, a private final anonymous `OnItemClickListener` treats a tap on a row as a save or load action. An `OnItemLongClickListener` opens a secondary menu that asks about deletion. Both are attached to `listView` in the setup code. That code also sets the cache colour hint to 0 and picks the selector colour from the save or load mode. The listeners carry a `log` prefix, probably copied from a log list when the screen was first built. The memory and BGM mode classes have the same names, so a search for `logOnItemClickListener` returns three unrelated screens. I'm renaming them `saveLoadOnItemClickListener` and `saveLoadOnItemLongClickListener`. Alongside this, the memory and BGM classes become `memory…` and `bgm…`.

The fields are private, so only their declarations and the two `setOn…Listener` calls here need updating. I'd still check the project for any other reference to the old names, such as reflection or comments. I'm keeping them as fields rather than inlining the anonymous classes, so the change touches as little as possible. Nothing about behaviour changes. A test only needs to confirm that the class compiles, and that tapping and long-pressing a row still trigger the same save/load and delete prompts.